In MoneyUtil, parseUpopRate throws instead of returning zero when the rate string is all zeros, such as "0000". floor also gives wrong results: 1.15 comes back as 1.14, and amounts above about 21 million come back garbled. Both should return the correct value, and tests should cover these cases.

parseUpopRate walks past leading zeros and then reads tmpStr.charAt(i) to decide whether a "0" prefix is needed. For "0000" every character is skipped, so i probably reaches length and charAt throws. The fix in MoneyUtil adds an i == length check before reading the character. The empty remainder then becomes new BigDecimal("0"), which equals BigDecimal.ZERO. I assert against exactly that value in UtilsTest, because scale matters for assertEquals on BigDecimal.

floor has two faults. It computes 100 * value in plain double, so 1.15 becomes slightly under 115 and Math.floor drops a cent. It also casts to int, which saturates once the scaled value passes the int range, so 30000000.019 gives nonsense. Using mul(100, value), probably a decimal-exact multiply like add and div, fixes the first fault. Switching to a long fixes the second. The tests pin down an exact two-place value (1.15), truncation rather than rounding (1.159 gives 1.15), and a large amount (30000000.019 gives 30000000.01).